The lazy value loader builds its own battery design-capacity and installed-app-count readings, separately from the collector. Two copies of the same reading logic can drift and report different values. I want one source of truth for both readings, so every caller sees the same results.

Today `CollectorValueLoader.invoke` pulls the `Context` from `collector.app` and does the work inline. For kind 0 it reflectively builds `com.android.internal.os.PowerProfile` and calls `getBatteryCapacity`. It returns the value as an `Integer` only when it lies between 800.0 and 30000.0 inclusive, and returns null otherwise or on any throwable. For any other kind it returns the `PackageManager` installed-package count, or 0 if that throws. That logic belongs with the collector, not inside a small `Function0` adapter.

I'll make `invoke` a single branch on `kind` that delegates to static readers on `VitalsCollector`, passing the collector along. The `Context` import then goes away. Those readers must keep the exact semantics: the inclusive 800–30000 bounds, null for capacity versus 0 for the package count on failure, and swallowing every throwable. I still need to check that the collector's versions match this behaviour before removing it here.

A test should pin down three cases. Loader output for both kinds should equal the direct reader calls. An out-of-range or unavailable capacity should give null. A failing package query should give 0.